The icon list callback lives under an awkward dollar-sign name, GetIcon$IconListCallback, and the JSON parsing uses an unclear GetIcon$1 helper to get the list type. We want clear, conventional names that read naturally, so the icon loading code is easier to maintain and compile cleanly.

Right now IconCallback implements GetIcon$IconListCallback, a type whose dollar-sign name is unclear and awkward to reference from ordinary source. In the loader, the JSON from icon.json is parsed with an explicit cast and a type taken from new GetIcon$1().getType(), which is an equally unclear helper. My plan is to declare the callback as a nested interface, IconListCallback, inside IconLoader, with a single onIconsLoaded method that takes the merged ArrayList<ItemIcon>. IconCallback then implements IconLoader.IconListCallback and imports IconLoader. I am keeping the loader's behaviour unchanged: empty text still means the handler is never called, and a null parse result is still skipped.

For parsing, I prefer an anonymous Gson TypeToken for ArrayList<ItemData> over a separate helper class. It keeps the generic type in place where it is used, and it removes the unchecked cast. Every other class that still refers to the old callback name probably needs the same rename, so I will search the project for it. A test should feed a small icon.json containing several groups and check that the callback gets one combined list. It should also check that an empty asset never triggers the callback.